The order pay list, and the order audit list it builds on, show only one kind of order when an owner has both goods and tow demands. Whichever of the two responses arrives second wipes out the rows the first one added. Both kinds should appear together in the list.

Each list issues two requests, one for goods and one for trailer/tow demands. Each callback ends in the same branch. On refresh it calls replaceList. Otherwise it calls appendList only when the adapter is empty, and replaceList when payAdapter (or auditAdapter) already holds rows. So on the non-refresh path, the second response to arrive replaces the first response's rows. What the user ends up seeing depends on timing.

The fix is to append on the non-refresh path whether or not the adapter has data. That makes the size check pointless, but I am only changing its branch here and leaving the structure alone. The refresh path still replaces, and both callbacks use that same refresh path. That path probably still needs a look, because two replaces could also drop the first response's rows. OrderAuditActivity needs the same edit in both of its callbacks, and the comments need updating.

Tests should seed one goods demand and one tow demand and expect the item count to be 2. Because arrival order varies, the pay test must find the GoodsBean row before it clicks pay.